Many DI factories, among them the one that builds UserViewModel, still resolve their resources argument through AppResources2. The consumers now take the ValueHandler type in that position, so these lookups no longer match. Every factory should request the current type, so that objects build with the correct binding.

Right now the factory building UserViewModel asks the Koin scope for PaymentNavigator, FieldLookup, AppResources2 and ListenerApi, in that order, and casts each result. The third argument is the one that has to change. The lookup goes by Reflection.getOrCreateKotlinClass, so it finds a binding only if the requested class is one the binding was registered under. Once the constructors expect ValueHandler, asking for AppResources2 will fail or hand over the wrong type. I will keep everything else the same. I only change the class in both the cast and the lookup, and I leave the position alone, because the argument order has to match the constructor.

The same swap is needed in every factory that passes resources: ReceivedFileItemMapper, FetchFieldOptions, SelectAlertActionsCase, DashboardSummary, PeppolViewModel, the scoped document and active-doc cases, and more. Scoped factories use $this$scoped rather than $this$factory, and I keep whichever receiver each one already has. I still need to confirm that a ValueHandler binding is registered in each scope these factories resolve from. A test should resolve UserViewModel from a module graph and check that it builds.